The share and key-event paths in Buildable rely on types and members with opaque names. The share side uses y1_2.m, b_2.W and b_2.X, and SharePlusPendingIntent.a. The key side uses h_2.a, l_2.a and e_2.a/b/c. Nobody can tell from a call site what these mean. For example, it is unclear that W holds the pending result or that X is a readiness flag. The behavior is correct. I want these two paths to read clearly, with names that say what each type and member is for, so they can be maintained and reviewed without guessing. Behavior must not change.

Buildable is a multi-role class. Its constructor sets type, and the code casts first and second according to that type. Type 5 holds an intent scanner and a share handler. Its onMethodCall does the following:
- It checks that the arguments are a Map.
- It tries compareAndSet(true, false) on the handler's X flag.
- If the flag was not ready, it first answers the old result held in W with "dev.fluttercommunity.plus/share/unavailable".
- Either way it clears SharePlusPendingIntent.a, stores the new result in W, and calls m on the scanner when the method is "share".
- Any other method name gets notImplemented.
- On a throw it sets X back to true, nulls W, and reports "Share failed".

Type 22 holds a KeyEventChannel and a character combiner. Its a(event, callback) forwards only ACTION_DOWN and ACTION_UP. For any other action it calls callback.c(false).

Nothing here is broken. The problem is that every name is a single letter or a suffixed fragment. W, X, a, b, c and m say nothing, so even the inline comments have to explain what the names should have said. I'll rename by role:
- y1_2 becomes Share, with m becoming share and W becoming node.
- b_2 becomes ShareSuccessManager, with W becoming pendingResult and X becoming isReady.
- SharePlusPendingIntent.a becomes result.
- The r2 interface h_2 becomes KeyResponder, with a becoming handleEvent.
- l_2 becomes KeyCharacterCombiner, with a becoming applyCombiningCharacterToBaseCharacter.
- i0.e_2 becomes KeyEventHandledCallback, with c becoming onKeyEventHandled and fields a and b becoming answered and handled.

I considered a lighter route of adding comments or typealiases and leaving the names alone. The comments already exist and haven't helped. Aliases would leave two names for each thing. A real rename is cleaner, and Kotlin call sites will fail to compile wherever I miss one, which helps me. The fields stay @JvmField so access keeps the same shape.

One subtlety is that Share plays two roles in Buildable. In the share constructor it sits in first. In the output-processing branch it sits in second, and its node is cast to u0.e_2. That field is not the share's pending result; it is a separate slot a processor feeds. So I'll name it node rather than fold it into the share-state naming. resetAndSend also casts first to the key callback, clears its two fields, and then sends the message. After the rename it must still reset answered to false and handled to null before the send.

Other files need the same edits:
- MainActivity constructs the share handler and manager and reads pendingResult and isReady in onActivityResult. Its dispatchKeyEvent reads callback.handled.
- The r2 interface, the a4 combiner, the e4 share class and the new q5/i0 classes must carry the new names.
- The test file needs updating too.

Any Java or reflective users of the old member names, and the SharePlusPendingIntent field itself, still need a look, because the compiler won't catch those.

Tests should confirm that behavior is identical:
- A key-up press reports handled true and sends keyup with the right keyCode and character.
- A second share answers the first result with the unavailable string.
- A non-"share" method gets notImplemented.
- A failing share leaves isReady true and pendingResult null, and reports "Share failed".
- Non-map arguments still throw "Map arguments expected".
- resetAndSend leaves answered false and handled null and delivers the message.
- The node path still closes output once the node's g flag is set.